On the medical and wellness category products screen, medicine items look broken. Their selling price, struck-through MRP and quantity go into the views of the OTC layout, so the medicine panel the user sees is missing them. The quantity shown also drifts from what the plus and minus buttons change. Tapping add to cart or tapping the medicine row treats the screen as the search results activity, which it is not, so those taps probably crash. Medicine items should show their own price and quantity, and their cart and detail actions should work from this screen.

In the medicine branch of the bind logic, the prices go into the OTC views. When offer_price is non-zero and taxable_price is positive, the offer price is written to txtMedicineOrignalPriceOTC. The MRP is written to txtMedicineDiscountPriceOTC and struck through there, and txtSave gets the "off" text. The other two paths, a taxable_price that is not positive or a zero offer_price, also write the plain price into txtMedicineOrignalPriceOTC and hide txtMedicineDiscountPriceOTC. The quantity is written to txtQuanityOTC. Yet the plus and minus buttons in the same branch update txtQuanity, and the add-to-cart handler reads its quantity from txtQuanity's text. So the medicine panel's own price views stay at their layout defaults. Its quantity view never gets the model's starting value, and the OTC views of that row get text meant for the medicine layout.

The second problem is the casts. Both the add-to-cart handler and the layoutMedicine click handler cast context to ActivitySearchResultAddToCart before calling setCartCount or displayOTCProduct. This adapter already imports ActivityCategoryProductsAddToCart, and its name points to the category products screen. If that activity is the host, as I expect, those casts throw a ClassCastException as soon as a logged-in user adds a medicine to the cart or taps a medicine row. The handler only calls Constant.redirectToLoginDialog, with no cast, when the "Id" preference is empty, so a logged-out user's add-to-cart tap probably does not hit this cast. The row tap does.

My fix is to point the medicine branch at its own views: txtMedicineOrignalPrice, txtMedicineDiscountPrice and txtQuanity. Both handlers then cast to ActivityCategoryProductsAddToCart. I could instead have the buttons update txtQuanityOTC so the quantity views at least agree. That keeps the medicine data in the wrong panel and leaves the price problem in place, so I'm moving all the writes to the medicine views. I'm also not switching to a callback interface. A direct cast to the activity matches how the rest of the adapter talks to its host, and it keeps this fix small. I still need to check that ActivityCategoryProductsAddToCart exposes setCartCount taking an id and a quantity string, and displayOTCProduct taking an id, with signatures that match these calls.

Some behavior stays as it is. The add-to-cart handler still reads the quantity from txtQuanity's displayed text, not the model, and that now lines up because the same view gets the model's value when bound. The prescription check still uses equalsIgnoreCase("yes") and leaves btnRx untouched when perscription_RX is null. The recycled-view visibility issue also remains: views hidden with GONE are not made visible again in the discount path. Now it applies to txtMedicineDiscountPrice and txtSave rather than the OTC view. I'm not addressing it in this change, and it needs its own fix.

After the casts change, nothing in the file should refer to ActivitySearchResultAddToCart, so its import goes. If the compiler still complains about a missing type, some other reference remains and also needs moving. I also want to look at the OTC branch to make sure it writes only to the OTC views. After this change, the two layouts should each fill only their own views.

A test should bind a medicine item with a non-zero offer_price and a positive taxable_price. It should then check that txtMedicineOrignalPrice shows the offer price, that txtMedicineDiscountPrice shows the struck-through MRP, and that txtSave shows the amount off. A second case, with offer_price at 0, should show the plain price and hide the discount and save views. The test should also check that txtQuanity starts at the model quantity and changes with plus and minus. With a logged-in user and ActivityCategoryProductsAddToCart as the host, add to cart should call setCartCount with the item id and the shown quantity, and tapping layoutMedicine should call displayOTCProduct without a crash.